Several screens pass data-binding variable ids to the view model and the recycler cells as bare integers, such as 43 and 38. These numbers shift whenever the generated binding ids are renumbered, for example when a layout variable is added. A binding can then silently attach to the wrong variable or to none. Each screen should instead refer to its binding variables by name, so the ids stay correct as layouts change.

Right now getBindingId in MyFavReportFragment returns the literal 43. The report cell's presenterModel call passes 38. These literals only stand for the viewModel and itemPresenterModel variables because of how the generated BR class happens to be numbered today. The sibling screens do the same thing. MyHistoryBaseFragment uses 3 for presenterModel. MyMessageFragment uses 23 for messageViewModel. If any layout adds or renames a variable, the numbers shift, and the data binding breaks without a compile error. The fix is to import com.jalreza.android.BR and refer to BR.viewModel and BR.itemPresenterModel directly. The compiler then tracks each id, and a missing variable fails the build.

I apply the same substitution everywhere the pattern appears, in the Java and Kotlin screens and in the CellBuilder.viewModel calls. Each literal has to map to the variable its layout actually declares, and not every 38 or 43 may mean the same thing. For example, cell_job_item uses presenterModel rather than itemPresenterModel, so I should check each layout before mapping its literal. A test should load each screen, bind a cell, and check that the presenter model reaches its binding, for instance that getItemPresenterModel returns a non-null value.